The performance book screen relies on bare numbers for its request code (101) and for the server's response codes (200, 400, 410). Other screens reuse the same literals with different meanings. A request id or a status check can drift out of sync with the rest of the app without anyone noticing. The screen should refer to these codes through the app's shared definitions, and its behaviour must stay exactly the same.

Right now FragmentPerformanceBook posts the member record with callPostMethod(url, 101, ...). In onPostExecution it clears the local pending copy and its victims only when the entity code is 200 and requestCode is 101. It shows the server message for 400 and 410 and ignores every other code. The capture-image screen also posts with 101, but for a profile upload, and the splash screen uses 100. That literal carries no meaning by itself. The fix is to put this screen's request on a named POST_MEMBER_REQUEST_CODE in Globals.RequestCodes and to match the status branches against Globals.serverResponseCodes. I'm not adding local constants in the fragment, because the splash, capture-image and pending-logs screens are moving to the same shared holders.

The switch cases need compile-time constants, so the new fields have to be static final ints. The values must stay identical: 101 for the post code, and 200, 400 and 410 for RESULT_SUCCESS_CODE, DATA_NOT_FOUND_CODE and DEVICE_NOT_FOUND_CODE. Otherwise the server's replies stop matching. The comment that mentions "Request code 101" probably needs a look afterward. A test should check that a 200 reply to the member post still deletes the pending record, that 400 and 410 still show the dialog, and that other codes still do nothing.